The scratch view's touch handler drops gestures on its own. While the view is disabled, not scratchable, or clearing its canvas, every touch is consumed and ignored. A move that arrives with no path in progress is thrown away. The touch handler should process the whole gesture stream, and the decision about whether scratching is allowed should be made consistently in one place.

Right now `onTouchEvent` returns true before doing anything if `isEnabled()` is false, `mIsScratchable` is false, or `clearCanvas` is set. It also breaks out of `ACTION_MOVE` when `path` is null. The result is that a gesture which starts while the view is blocked, or any move that arrives before a down has created a path, is lost. The start-listener logic inside `ACTION_MOVE`, which sets `mScratchStart` on the first move, then never runs for that gesture. I am dropping both guards so that every event reaches the switch inside the `synchronized (holder)` block. The enabled, scratchable and clearing conditions probably need to be respected elsewhere, and I have to confirm that the other changes do this, so scratching doesn't quietly work on a disabled view.

The risky edge case is `ACTION_MOVE` with a null `path`. I need to check that the rest of the move branch either creates the path or tolerates null, otherwise it will throw. Tests should pin down three things. A move with no prior down does not crash. The start listener fires on the first move. A disabled or non-scratchable view still leaves the revealed area unchanged.